Some lines in the `LoginMultiPlatformBinding` class run past the project's line-length limit, probably 100 columns. One is in the private constructor's parameter list and one is in the `new LoginMultiPlatformBinding(...)` call at the end of the bind path. Several sibling binding classes have the same problem. These lines break the style check and are awkward to read and review. They should be rewrapped to fit the limit without changing what the code does.

Today the constructor declares its parameters several to a line. The line that pairs `loginPhoneVerifyCodeView` with `weChatLoginButton` comes out at 101 characters. The final line of the factory call, ending in `privacyPolicyButton);`, also runs past the limit. Nothing is wrong at runtime; this is purely layout. I'll rewrap greedily. Each line keeps as many whole `@NonNull Type name` pairs, or plain arguments in the call, as fit. Overflow moves to a continuation line with the existing indentation. I'd rather do that than raise the limit or suppress the check for these classes. Four sibling binding classes get the same wrap, and a local exception would just hide the next overlong line.

The one thing that must not move is the order of parameters and arguments. The constructor assigns fields in that order, and the bind method passes the looked-up views positionally. Swapping two names of the same type would compile but wire the wrong views. So I only move line breaks. The same wrap applies in `PostDetailTopicBinding`, `YouthProtectionBinding`, `OneImagePostBinding` and `PhoneVerifyCodeNewViewBinding`. Any other class with overlong signatures or constructor calls probably needs a look too. No behavioural test applies. The check is that the project still compiles, the line-length rule passes for these files, and the token sequence of each touched signature and call stays the same.